On Android 5.0 and 5.1 the map detail screen turns the status bar white, but the status bar icons stay white too, so they can't be read. On those versions the status bar should keep the theme's colour. The white bar should only appear where dark icons can be shown.

Right now the block that colours the status bar runs from Lollipop onward. It calls setStatusBarColor with R.color.white and then works on the decor view, probably to set the light status bar flag that turns the icons dark. setStatusBarColor exists from API 21, but that flag only has an effect from API 23. On 21 and 22 the bar becomes white while the icons stay light. I could split the block, keeping the colour on 21 and adding the flag only on 23. That still leaves white on white on the two middle versions. I could also pick a darker colour for those versions. The simplest fix is to raise the whole condition to Build.VERSION_CODES.M, so older devices keep the theme's colour and the comment matches.

A test should check three things. On API 21 and 22 the status bar colour is not changed. On 23 and later it is white and the decor view carries the light flag. Below 21 nothing changes either way. Other activities that set a white status bar the same way still need a look, since they probably share the same problem.